After paying for an order from the orders screen, the unpaid tab keeps showing the order that was just paid until it is refreshed by hand. The unpaid tab should reload the next time it is shown. Separately, key presses other than the ones the screen handles are swallowed, and they should behave normally.

In the payment callback, paySuccess shows a toast, selects the finished tab text, moves the view pager to item 0 and calls autoRefresh on myOrdersFinishedContent. The unpaid list is never told that it is stale. There is an isUnpaidFirst flag, probably checked when that tab becomes visible to decide whether to load. Setting it to true after a successful payment makes the unpaid tab reload lazily on its next visit. That seems better than refreshing it right away, because it is not on screen. I'll leave isFinishFirst alone, since the finished tab is refreshed directly, and I'll update the callback comment to match.

In onKeyDown, every key code other than the handled ones falls into default, breaks, and then returns true, which consumes it. Volume and similar keys then do nothing. The default branch should hand the event to super.onKeyDown. A test should check that after paySuccess the unpaid tab loads again when selected, and that unhandled keys are no longer eaten.